The stash repository still calls coroutine and logging APIs through unclear accessor forms, such as `CoroutineScopes.getNetworkScope()`, `Dispatchers.c()` and `Timber.a.d(...)`, which don't match how the rest of the codebase uses them. It should use the standard network scope, IO dispatcher and Timber error logging, so it reads clearly and is consistent with other files.

`UserStashRepository` launches `syncStash` and the inner sync job on `CoroutineScopes.getNetworkScope()`. It runs `fetchStashItems` under `Dispatchers.c()`, and on a failed product fetch it logs through `Timber.a.d("Failed to get stash items", e)`. These names are unclear and out of step with the rest of the codebase. Files like `RequestUtils` and `SessionRepository` are moving to `CoroutineScopes.NetworkScope`, `Dispatchers.IO`/`Main`, and plain `Timber.d`/`Timber.e` calls, and this file should follow. I replace the scope accessor with `NetworkScope` and the dispatcher with `Dispatchers.IO`, which matches the blocking network and cache work done here. The failure log becomes `Timber.e(e, "Failed to get stash items")`. Timber takes the throwable first, and error level suits a failed fetch.

Behaviour should otherwise stay the same. The `syncing` flag is still cleared on failure so the next call retries, and the cached model, titles and ids are left untouched. The `runBlocking` wrapper in `syncStash` stays as it is. Any remaining callers of the old accessors elsewhere probably still need updating. A test should check two things: a failed `api.fetchProducts()` resets `syncing` and lets a later call retry, and an empty cached model triggers a fresh fetch.